The story screen code carries needless clutter: temporary variables that only copy another value, and casts that repeat a type the value already has. This makes it harder to read and maintain. It should be tidied so that it behaves exactly as it does today.

When the image branch runs, the code clears pmax and copies pmimage into a local image_url. It builds an AspectRatioImageView in a local aso, stores it in view, adds it to pmax, and then casts view back to AspectRatioImageView to fill axp. Only then does it call G.imgpm.DisplayImage. The round trip through view and the cast does nothing, since it is the same object. I can create the view straight into axp, point view at it, add it, and pass pmimage directly. pmax still gets the same child, and axp still refers to it.

After setstoryok, the view count text casts story.get(storyIndex).view to int before adding one. I should confirm that view is declared as int. If it is, the cast is redundant. If it were a float or double, dropping the cast would change the text to show a decimal. The same kind of cleanup is going into other files as well. A check should confirm two things: the story image still shows inside pmax, and the count still increases by one with no decimal part.